The interaction chat tests only cover a comment that a test user writes during the test. The backend also seeds an interaction message for the account token-13800000001: a comment reading "评论了你的动态：跳得真好". Nothing checks that this seeded message shows up in the message tab, opens its moment when tapped, or accepts a reply. If the seeded data or its link to a moment breaks, the suite stays green. I want a test where the seeded message opens its moment, which shows the author 广场舞队长, and where a reply to it is sent successfully.

The test class opens InteractionChatUI for a given token and reaches a message row through the private helper row(ui). That helper returns the message being shown, and the existing tests use it on a comment another test user has just written. The reply helper takes the UI, calls row(ui) itself, clicks tv_reply, fills et_reply in the latest dialog and clicks tv_reply_send. Because of that, a reply can only target whatever row(ui) finds. For the seeded message I need a specific row, picked by its text, among possibly several.

I'll change reply to take the row View directly, and have the two existing callers pass row(ui). That keeps their behaviour the same and lets the new test reply to a row it chose itself. I could add a second reply overload that takes a text, but a single helper that takes the View is simpler. The project's shared Screens helper can find a row in ui.xrv_chat by its visible text. I'd rather use that than extend the local row helper, which only targets "the" message.

The new test opens the UI with "token-13800000001" and finds the row reading "评论了你的动态：跳得真好". It clicks the row, takes the next started activity from the shadow, and builds SquareDetailUI from that intent. Then it waits with Backend.idleUntil until tv_attention_nickname reads "广场舞队长", because the moment's details load asynchronously. After that it replies "谢谢队长" on the same seeded row and waits for the "发送成功！" toast. I need to import TextView and Screens.

One edge case is that the row View stays valid after another activity has started. Robolectric keeps the InteractionChatUI alive, so the click should still open the dialog. The reply dialog is found through ShadowDialog.getLatestDialog, so dialogs opened earlier don't interfere. The test pins down three things: the seeded message is listed, it links to the right moment by showing the author's nickname, and the reply path works against seeded data. I'll also update the class comment to mention the seeded message.